The role picker presenter in the access picker is out of step with the rest of the codebase. The component DSL package, the push role-picker dialog and its result type, the current-user session, subscription tracking, the detail binding's text field and the role-name resolver have all moved or been renamed elsewhere, so this file no longer builds. It needs to be brought in line with those APIs. Picking "all roles" or a specific list of roles must still update the model and show the same text in the detail row as before.

Today the presenter reads the user's roles from `AppSettings.currentUserSession()`. It opens `RolePickerDialog2.pick`, hops to the main thread and maps the result into the local `RoleSelection`, with a named `allRoles` argument for no role. It ties the subscription to its owner with `.connect()` and writes the label into `binding?.secondText`. Neighbouring screens have already moved to the newer surface: the `componentdsl` package, `AccessInteractor.current`, `.INSTANCE` accessors and the `app.tracking` extensions. The local `RoleSelection.buildFilter` now returns `biz.i20.alridor.push.option.roles.RoleSelection` rather than the old `RoleOption`. So the old dialog result type has gone, and this presenter is the piece still pointing at the old names.

I'll use the push package's role picker through `RolePickerDialog.Companion.createRolePicker`. Its result type is also called `RoleSelection`, which clashes with the local model class of that name. I'll import it under the alias `RolePickResult` so `onRolesSelected` keeps its signature and the local class keeps its plain name. Fully qualifying every use would work too, but it is noisier. Subscription ownership moves to `track(this)`. Since the presenter is `Trackable by parent`, disposal should still follow the parent's lifecycle, which matches the QR scanner screen's move to `trackReplace`. Roles come from `UserManager.get().roles`.

The mapping needs care. I'm writing the local `RoleSelection` positionally: an empty id list with `true` for no role, and the picked ids with `false` otherwise. That is my reading of the constructor, but I haven't confirmed the parameter order and should check it. The new result type is probably not a sealed hierarchy of just `NoRole` and `RoleListOption`, so the `when` needs an `else` branch with a cast. Any other subtype would then throw instead of failing to compile, and I should check whether other subtypes exist. The null-binding case stays as it is: if `bind` hasn't run, the label is skipped. `getString2` and the extra `1` passed to `SettingTextResolver.INSTANCE.resolveRoleName` are unclear to me. I need to confirm they produce the same "all roles" string and the same role names as before, not a plural or other variant.

Tests should pin down three things. Picking `NoRole` stores a selection with `allRoles` true and no ids. Picking a role list stores exactly those ids with `allRoles` false. `buildFilter` round-trips both back into the right push-package type. A view-level check should confirm the label lands in `value` with the same wording for "all roles", a single role and several roles. It should also check that the subscription is disposed when the parent goes away.